The Java sources use two-space indentation, which doesn't match the four-space style wanted for the codebase. Files like the AsyncTask wrapper and the fragments and activities that use it should be re-indented to four spaces. Mixed indentation makes diffs noisy and reviews harder.

BackgroundTask wraps AsyncTask. doInBackground delegates to runInBackground, which returns null by default. onPostExecute delegates to onFinished, which does nothing by default. executeTask calls execute. All of it is indented two spaces per level, and so are the other classes being touched, such as MainActivity and the gift inbox and Facebook contact list fragments. I want one consistent four-space style across the project. Continuation lines of wrapped parameter lists get eight spaces, as in onCreateView.

This is whitespace only. I am not renaming methods, changing visibility, or touching the @Override annotations or the generics. The anonymous BackgroundTask subclasses elsewhere keep working unchanged. I am re-indenting file by file rather than wrapping other edits into the same pass, so the change stays easy to review. No behavior changes, so there is no new test to write. The build should compile, and a whitespace-ignoring comparison should come out empty.